The wind turbine case in the machine update loop has a misspelled comment ("wind trulene") and redundant parentheses around the current-energy lookup, which makes the energy formula harder to read. I want the comment spelled correctly and the expression simplified, with energy generation behaving exactly as it does now.

In MachineUpdate, the case for machine id 0 is commented "wind trulene", which is a typo for wind turbine. That case puts into plugin.energy, for the machine's owner, the smaller of the configured Consts.energy_limit and the owner's current energy plus the block's Y divided by 50.0. The current value is wrapped in an extra pair of parentheses that do nothing. I am fixing the comment and dropping those parentheses. Operator precedence stays the same: the addition is the second argument to Math.min either way, so the result does not change.

I am deliberately not touching the logic itself, including the null-unboxing risk if an owner has no entry in plugin.energy. That is a separate concern and should be handled on its own. No test is really needed beyond confirming that energy still rises by Y/50.0 and caps at the limit. The same tidy-up drops a redundant String.valueOf in the bribevio message.